The main screen activity does not build. Several of its imports point at packages the project does not have, such as the bare eventbus and permission packages and the app.event package for the bus event type. A number of calls use names that nothing in the project answers to, including the fragment transaction finisher `.r()`. The sibling screens are being brought back to compiling state against the libraries and helpers the project really ships. This screen needs the same treatment, with unchanged behaviour: tab switching, location and storage permission prompts, JPush mismatch handling, logout and bus event handling.

Right now this activity refers to types and methods that do not resolve. BusEvent is imported from app.event, EventBus and Subscribe from a bare eventbus package, and the permission helper from permission.PermissionRequest. ThreadMode, however, already comes from org.greenrobot.eventbus. An annotation from one package with a thread mode from another cannot work together. The subscriber would never be registered against the bus the rest of the app posts to. The other screens I am fixing alongside this one use com.dalmezo.business.event.BusEvent and org.greenrobot.eventbus, and OrderFragment posts a BusEvent built with setType. That settles which event type and which bus this screen should use.

The method calls have the same problem. The fragment transactions in the tab switcher end with `.r()`, and it is unclear what that is meant to be. On a FragmentTransaction the natural finisher is commit(), and the add/hide/show chain in all three branches needs it. In the subscriber, getCallType, getObject and the public data field do not match the BusEvent accessors the other screens rely on. I switch to getType for the switch, getData for the ALERT content string and getMessage for the REFRESH_SPECIAL text. I should still check that getMessage returns the same string showSpecialDialog expects, rather than a generic payload.

For permissions I use XXPermissions.with(...).permission(...).request(...). Its callback takes a permission list and an all-granted flag, the same shape as the lambdas onLocationPermissionResult and onDownloadPermissionResult already take. Those handlers stay as they are. The storage request stays inside the channel check for "dalmezo", so other channels still take the else branch. I considered writing a thin wrapper named PermissionRequest to keep the call sites as they were. But the sibling screens call XXPermissions directly, and one more indirection layer would just be another name that has to resolve.

A few project helpers are also called by names that probably do not exist. The JPush error confirm calls presenter.handleJpushError. I point it at presenter.logout2, which takes the same dialog argument, but I need to confirm in MainPresenter that logout2 really does the logout-and-dismiss this path implies. PollingAlarm.stopPolling becomes PollingAlarm.cancelAlarm with the same three arguments. StringUtils.getRegistrationId becomes StringUtils.getJPushId, which supplies the remote id compared against JPushInterface.getRegistrationID in onResume. The location limit dialog switches from showLargeTitle to showMediumText with the same title, content and confirm text. I should check in DecideDialog that showMediumText takes those three strings in that order and that the layout still looks acceptable.

Edge cases mostly stay where they were. The location limit parsing still splits limitInfos on a comma inside a try with an ignored catch, so malformed input is still swallowed. The onResume comparison still only runs when remoteId is non-empty, and it still calls equals on localId. So the existing behaviour when JPush returns a null local id is kept, not changed. The tab switcher keeps its three branches and still sets currentIndex afterwards.

Beyond this file, every other screen with broken imports of this kind needs the same treatment: ShopSetActivity, OrderFragment, ProductManagerActivity and the rest. Otherwise the module still will not build. The first check is simply that the module compiles. A useful test after that posts BusEvents of type ALERT and REFRESH_SPECIAL through EventBus.getDefault(). It should assert that AlertActivity starts with the content extra and that the special dialog gets the message. A second test switches tabs back and forth and checks that each fragment is added once and then only shown or hidden.